The MIDlet sets its loading screen from the constructor, before the application manager has started it. The first screen should appear once the MIDlet starts, and resuming after a pause must keep whatever screen was showing rather than jumping back to loading. The info screen's title should also be set the way the info screen expects. The lifecycle flags are named stopApp and isRunning, which read like lifecycle methods and confuse the exit path.

Right now the constructor builds the screens and GameCanvas and then calls display.setCurrent(loadingScreen) inside the try block, while startApp is empty. Calling setCurrent before the MIDlet has been started is fragile, so I want that call in startApp. Since startApp runs again on every resume after pauseApp, an unconditional setCurrent there would throw the player back to the loading screen mid-game. So I only set it when display.getCurrent() returns null, which should be true on first start and false after a pause, when the previous screen is still current. Checking the current displayable avoids adding yet another flag just to tell first start from resume.

While I'm in the file I'm renaming stopApp to exitRequested and isRunning to midletActive. The name stopApp in particular sits next to startApp, pauseApp and destroyApp and reads like a method. In the exitCommand branch the logic stays the same: always record the exit request, and only call destroyApp(true) and notifyDestroyed() when the MIDlet is active. Every other place in the file that reads or writes these fields, such as where the active flag is set or cleared, needs the new names too. In showTextScreen I'm switching to the two-argument setTitle(infoTitle, true) on infoScreen. I still need to check what that boolean does in the info screen class. A test should confirm that a fresh start shows loadingScreen and that a pause followed by a resume leaves the earlier screen current.